When a user switches to the duck skin, the login screen's cartoon art and the default device portrait still show the panda versions. With duck chosen, the duck artwork should appear; the panda skin and any images both skins share should stay as they are.

Today getMipmapByDefaultMipmap in ThemeHelper hands back whatever resource id it gets, and its comment claims the app ships one image set for both skins. That no longer holds. The duck variants img_login_duck1 to duck3 and device_portrait_def_duck exist, so callers that go through this helper keep getting panda art under the duck theme. I check isPanderTheme() first and return the input unchanged for panda. Otherwise I map the four known panda ids to their duck counterparts and fall through to the input for anything else.

I use explicit if/else comparisons rather than building a resource name from the panda name. Name lookups are fragile: "pander" versus "duck" and the "_duck" suffix don't follow one pattern. Ids that aren't mapped have to pass through untouched so shared images keep working. I also update the doc comment. A test should pick duck in PeelingActivity, confirm the dialog, then open LoginActivity and check that iv_cartoon was created from img_login_duck1.